The app never starts its process monitor, so the monitoring for the camera/IoTC layer it provides does not run. The app should start the monitor when it initialises its device layer. While it runs, it must find the app's process alive and leave the existing camera sessions connected.

Today initDeviceManager in MyApplication only initialises BleConnectionManager and then returns, with a blank line where more setup would go. Nothing in the application starts AppProcessMonitorService, so whatever that service watches for the camera layer is never checked. The simplest fix is a startService call with an explicit Intent for the service, right after the BLE init. That keeps device-related startup in one place and avoids adding a separate hook elsewhere. The service has a Timer, and once the app actually runs it, onDestroy needs to cancel mTimer when it is non-null. Otherwise the timer thread keeps ticking after the service is gone.

The test should use Robolectric. It first connects a local camera, then checks that the application's next started service is AppProcessMonitorService. Then it builds that service from the captured intent, creates it and sends startCommand. Next it waits past a couple of timer ticks, which tick on the service's own thread. It then asserts that the session id is unchanged, the connection state is still 1, and the service has not stopped itself. Last, it destroys the service so the timer stops.